A brand-new merchant registering a shop has no login yet, so attaching ID-card photos during sign-up probably does not go through today. The ID-card screen can open, but the front and back images apparently never make it to the server, and the registration arrives without a usable ID number and photo paths. A newly registering shop should be able to pick both photos, enter its ID number and submit. The stored registration should then carry the number and two image paths that really serve the uploaded files, so the shop's identity can be checked.

The registration test currently fills in the shop details and working hours, then submits. It checks that the backend's shop registrations hold the business status, quan_id and work_time. It never touches the ID-card row, so nothing exercises uploads from a session that has no login. That is probably why the upload path, which likely assumes a logged-in merchant, goes unnoticed. The app side still needs a look: whatever sends the images probably requires or attaches a token, and it has to work when none exists.

To pin this down I drive the real flow from the registration screen. Tapping tv_idcard_code should start IDCardEditActivity for a result. I build that activity from the captured intent and pick a file for iv_idcard_zhengmian and for iv_idcard_beimian. I wait until the editor's zhengmian and beimian fields are set, which probably marks each upload as finished. Then I type the ID number into edit_idcard, press btn_commit, and feed the editor's result code and intent back into the registration screen via receiveResult. Waiting after each pick is not needed for spacing, because the pick helper itself holds off when the picker was opened too recently, so two picks in a row get that spacing on their own.

The picking helpers, file and pick, live in MediaCase, but this test extends AccountCase and Java allows only one superclass. Copying the helpers would duplicate the picker timing logic, so I make both public static and call them as MediaCase.file and MediaCase.pick. That is the smallest change that keeps one source of truth.

The test should assert that the stored registration has idcard_code equal to the typed number. For idcard_front and idcard_back, it builds a URL from ApiClient.BASE_URL with "api/" removed plus the stored value. It then checks that the path starts with /uploads/ and that opening it returns more than zero bytes. That catches a path that only looks right but points to nothing. Whether the backend registration records these fields and serves uploads under that prefix still needs a look alongside the app change.